Local names in the menu and dialog screens are inconsistent or misleading. In the level list, the wrapping button variable uses snake_case while everything else is camelCase. Bring the names in line with the project's Java conventions so the code reads consistently and is less confusing to maintain.

In LevelList, the loop that builds the level grid creates a LevelIcon, wraps it in an NButton held in a local called icon_btn, adds that button to the table, and later disables its touchability when the icon is locked. The only problem is the name: it is snake_case in a codebase that otherwise uses camelCase. This is part of a wider naming cleanup across the screens, such as the misleading retryBtn that actually resumes, and vague names like cong and icon1.

I am renaming it to iconBtn because it matches the camelCase naming used elsewhere in the cleanup and pairs naturally with icon. The variable is local to the loop body, so only its declaration, the table.add call and the setTouchable call need updating. Behaviour stays exactly the same. A test adds little here beyond confirming that the code compiles and that locked levels still ignore touches.